When camera permission is granted on the scan screen, the camera opens from the permission callback while the screen is still paused, duplicating the check that resuming already makes. The camera should open once, when the screen resumes over the surface it kept.

Today, a grant in onRequestPermissionsResult registers the surface callback and, if the holder's surface is already valid, calls openCamera right away. Android delivers that result while the activity is still paused behind the permission dialog. The onResume that follows already opens the camera when camera is null, the surface is valid and CAMERA is granted. So the grant path duplicates onResume's job and opens the camera before the activity is resumed. The dialog is simply a pause that keeps the surface. I drop the direct open from the grant branch and keep addCallback, then widen the onResume comment to name the permission dialog. If the surface is not valid yet at resume, surfaceCreated on the newly added callback still covers it. The denial branch, with its toast and finish, stays as it is.

The existing test builds a fully set-up activity and expects camera to be non-null right after the grant. That no longer holds. The test should set up and pause the activity, inject a valid surface, grant the permission, deliver the result, resume, and then assert that camera is set.